Subtracting time from a Hora that crosses midnight backwards yields null instead of a valid time; for example, 00:00:10 minus 20 seconds should give 23:59:50. Also, two equal Hora objects behave as different keys in hash-based sets and maps, which breaks deduplication.

Right now calculaHorario splits the total into hours, minutes and seconds using Java's / and %. Both truncate toward zero, so a negative total produces negative fields. The Hora validity check then fails and the method returns null. One fix would be to add 86400 to the total before splitting. That only works for deficits smaller than one day, though. Math.floorDiv and Math.floorMod handle any negative value: they count back from midnight, so -1 becomes 23:59:59. For non-negative totals they give the same results as today. I'll update the javadoc to match.

Hora overrides equals but not hashCode, so equal instances land in different hash buckets. I'll return the total seconds from calculaSegundos, cast to int, which agrees with equals on hours, minutes and seconds. Data's hashCode probably needs the same attention, since it should include hora. Tests should pin 00:00:10 plus -20 seconds giving "235950", and a HashSet of two equal Hora instances having size 1.